The fragment base class is referred to by an unclear name, y_2, across the codebase, including MapActivity's map lookup. That makes fragment code hard to read and review. Code everywhere should refer to it by its standard name, Fragment.

In MapActivity, the lookup D().D(R.id.map) is stored in a variable typed as y_2, imported from androidx.fragment.app. It is then narrowed to SupportMapFragment with an instanceof check, and falls back to null if R.id.map is missing or is some other kind of fragment. The name y_2 says nothing about what the type is. The same type appears as a base class for HomeFragment, the Hilt_* fragments and HumoOfficesFragment, and in listeners such as DepositStepListener, so the name hurts readability wherever fragments appear.

I'm renaming the type to Fragment everywhere at once, rather than adding an alias or touching only this file. The rename is purely mechanical: the import and the local declaration change, and the instanceof narrowing and null handling stay exactly as they are. Behaviour should not change. I still need to check that every reference, including Kotlin casts and fully qualified uses, is updated together so everything compiles. A build of the whole project is the main check.